In the store's Mojo tab, each pack is drawn on a placeholder background, and its texts (the count, the "Bonus n%" line and the price) can be hard to read against it. Players should be able to read every pack's texts at a glance. The placeholder should be one plain colour, and each of those texts should reach a contrast ratio of at least 4.5 against it, the usual accessibility threshold for normal text. This should be covered by a test, so that a later change to the art or to the colours cannot quietly make the packs unreadable again.

The store tests already open the store on a tab and check purchases, but nothing checks how a Mojo pack looks. Because of that, a placeholder with a pattern or gradient, or a text colour close to the background, passes unnoticed. I want a test that pins the look down. It sets up a player with 5000 gold and 100 mojo, opens the store on the Mojo tab, takes the second pack and confirms it is the expected one by its "Bonus 8%" text. Then it checks the pack's background pixel by pixel. The production side probably still needs a look: the pack item's background should be a bitmap of a single colour, and the text colours should be chosen to contrast with it.

I read the background as a BitmapDrawable and take its bitmap. Every pixel must equal the colour at (0, 0), which is stricter than sampling a few points and catches gradients and borders. For count, bonus and price, I compute WCAG relative luminance from the red, green and blue channels with the standard 0.03928 threshold and the 2.4 gamma. I then require (max + 0.05) / (min + 0.05) to be at least 4.5 against the background colour. I test against the standard rather than hard-coding one expected colour pair, so a palette change that still reads well keeps passing. The luminance ignores alpha, so a translucent background would be judged as if it were opaque. That is acceptable for a placeholder meant to be opaque.

Robolectric's default graphics do not produce real pixel data, so the test runs with GraphicsMode NATIVE. Without it, getPixel would tell us nothing. The cast to BitmapDrawable also pins the background's type, and it will fail loudly if the background becomes a colour or shape drawable instead. The test needs imports for Bitmap, BitmapDrawable and GraphicsMode.